In the pet info settings view model, the RxJava calls use short, unreadable method names such as j0, U, g0, f0, Schedulers.b() and AndroidSchedulers.a(). This happens in the device-rename request, the pet-avatar upload and confirm requests, and the IoCtrlEvent bus subscription. Nobody can tell from these names which thread does the work, which thread gets the result, or where the subscription starts. The same cleanup is going on across the other settings view models. This one should read with the standard RxJava names so that it matches them. Behaviour must not change.

PetInfoSettingViewModel builds three network chains and one event subscription from one-or-two-letter calls. Each of callDeviceUpdate, callPutPetAvatar and callConfirmPetAvatar is followed by j0(Schedulers.b()), then U(AndroidSchedulers.a()), then g0 with a Consumer. The IoCtrlEvent subscription in registerRxBus uses U(AndroidSchedulers.a()) and then f0, and it is wrapped in addSubscribe. The comment above that subscription even names AndroidSchedulers.a(). Nothing in the names says what the operators do. The sibling view models probably use the same pattern: DeviceSettingTimeViewModel, DeviceSettingSimCardViewModel and DeviceSettingViewModel are getting the same cleanup. In DeviceSettingTimeViewModel and DeviceSettingViewModel, j0 sits where subscribeOn belongs and U where observeOn belongs. In DeviceSettingTimeViewModel, U is already paired with AndroidSchedulers.mainThread(), which supports reading AndroidSchedulers.a() as mainThread.

From those pairings, I read j0 as subscribeOn, Schedulers.b() as Schedulers.io(), U as observeOn and AndroidSchedulers.a() as mainThread(). Both g0 and f0 are terminal calls that take a Consumer, so both become subscribe. f0 on the Observable from toObservable probably picks a different subscribe overload than g0 does, but the Consumer and the single-argument call stay the same. I rename in place and keep the Consumer classes and their bodies untouched. The alternative is a shared helper or transformer for the io/main pairing. I am not doing that here: it would change the shape of the code across many files, when all this task needs is legible names.

Each chain must keep the same order and the same schedulers. Work runs on the io pool and results arrive on the main thread. This matters because the callbacks call dismissDialog, and the IoCtrlEvent consumer hands off to IOCtrlResultCallback, which shows a toast. I also update the comment in registerRxBus so that it says mainThread(). The addSubscribe wrapper stays, so the disposal lifecycle does not change. The three network calls were not wrapped in addSubscribe before and remain unwrapped.

Beyond this file, I still need to check that the library version in use exposes subscribeOn, observeOn and subscribe under those names and resolves them. I also need to check any remaining call sites that use the short names. A test should confirm that the file compiles and that each callback still runs on the main thread after the request completes. That covers dialogs being dismissed and the avatar upload-then-confirm flow. It should also confirm that an IoCtrlEvent posted from a background thread reaches the consumer on the main thread.